Every call site that gets a service from InvocationUtil.getService has to cast the result back to the interface it already knows, such as MarketManagerService. These redundant casts clutter every listener. Callers should get a correctly typed service directly, without an explicit cast.

Today InvocationUtil.getService probably returns Object or an untyped proxy. That is why each listener writes something like (MarketManagerService) InvocationUtil.getService(new MarketManagerServiceImp()). The cast is pure noise because the target interface is always fixed by the variable it is assigned to. The fix belongs in getService itself, which needs a generic return type so the compiler can infer the interface from the assignment. I can then drop the casts in the create listener and in the other market-manager, shop-manager and market listeners that call it the same way. The cast on each caller is the symptom, and keeping it on each caller is what I want to avoid.

What I still need to check is how getService builds its proxy. If it returns a dynamic proxy that only implements the service's interfaces, an unchecked cast to T remains inside the method. I should add a suppression with a short note there, so the unchecked cast lives in one place. I also need to confirm that no caller assigns the result to the concrete Imp class, because that would fail at runtime once the result is a proxy. Because of that risk, every call site needs another look, beyond these listeners.

Behaviour should not change. A test should pin down that getService on MarketManagerServiceImp yields something usable as MarketManagerService. It should also check that calls made through it, such as getAllMyShop, still reach the implementation.